The touch handling in ViewPager2RecyclerView is hard to read and maintain. A field and a local variable have names that say nothing about their purpose. The vertical branch repeats the "three times touch slop" value inline even though a field already holds it. Several statements still end in stray Kotlin semicolons. I want this cleaned up so that the next person tuning gesture handling, which is already flagged in the code as prone to jitter, can see what each value means and change a threshold in one place. Touch behaviour must stay exactly as it is.

Today the class stores `touchSlop * 3` in a field called `scrollHX2`. That name reads like a typo and says neither "threshold" nor anything about direction. In the move handling, the horizontal branch compares `absX` against `scrollHX2`. The vertical branch writes out `disY > touchSlop * 3` on its own instead of reusing the field. The local `canScrollHReset` holds `!canScrollVertically(-1)`, and the comment above it says it is true when the list is already at its top. So the name misleads: it has nothing to do with horizontal scrolling or resetting. In `canScrollHorizon`, several lines also end with `;`, which Kotlin doesn't need.

I'll rename the field to `scrollThreshold` and the local to `isAtTop`, and have the vertical branch use the shared field. `scrollThreshold` is initialised from `touchSlop * 3` and `touchSlop` is a `val`, so the value is the same and the comparison stays strictly greater-than. The parent's intercept decisions don't change. I thought about splitting this into separate horizontal and vertical thresholds. That would only add a knob nobody has asked for, and one shared value keeps the two branches visibly in step. I'll leave the `scrollHRatio` multiplier and the call to `requestDisallowInterceptTouchEvent` as they are, and drop the semicolons.

The field is private, so the rename is contained unless something reaches it by reflection, which is unlikely but worth a quick search. A test, probably an instrumented one with synthetic MotionEvents, should pin down the existing behaviour. A move with |dx| more than `scrollHRatio` times |dy| and above the threshold should ask the parent not to intercept when `canScrollHorizon` returns false for the child. A vertical pull at the top of the list that is larger than three slops should hand the gesture to the parent, and one exactly at three slops should not.